After tapping "Rate us", the rate dialog replaces its title with an unrelated line about picking a frame pose from the library and shooting a photo. It should thank the user for their feedback instead, so the dialog makes sense to someone who just rated the app.

RateClickHandler covers two cases. On a rating pick it stores rate.point in selectedRating and shows editRate for points of 2 or less. On a button tap, while btnRate still reads rate_us, it swaps the icon to send_feedback_icon, hides editRate and rcvRatting, and relabels the button to send. The bug is only that tvRateApp gets the frame-pose string. I want to point it at a thanks-for-feedback string, which probably needs adding to the string resources.

RateDialogFragment is moving onto BaseBindingDialogFragment, where binding is nullable, so every owner.binding access here needs updating. I use !! rather than ?. because these callbacks are only wired in setupListeners while the view exists. A silent no-op would hide a real lifecycle mistake. The fragment's message getter now reads editRate's text, so the feedback should still be readable after the box is hidden.

A test should check three things:
- After the first tap, tvRateApp shows the thanks text and the button reads send.
- A second tap goes to onSkip.
- Ratings of 1 or 2 still show the feedback box.